The exchange order detail screen starts a countdown for the remaining time, and that countdown keeps running after the screen is closed. It may keep updating a view that no longer exists, or fire its end callback, after the user has left. The countdown should stop when the screen is destroyed.

Right now ExchangeOrderDetailActivity builds a PeterTimeCountRefresh as a local variable inside the callback that fills in the order details. It passes syTime * 1000 as the duration, 1000 as the step, tv_time as the view, and an onTimeEndListener that logs when time runs out. Because the only reference is that local, nothing can reach the timer later. If the activity closes while the countdown is running, the timer probably keeps ticking against tv_time and keeps the activity alive until it finishes.

I'll promote the timer to a field, timeCount, and override onDestroy to call cancel() on it before super.onDestroy(). I'm assuming the class is a CountDownTimer-style type with a cancel method, which I still need to check. A null check is needed because the timer is only created on the branch that shows remaining time, and it may not exist yet if the request hasn't returned. A test should open the screen with remaining time, destroy it, and confirm that onFinish never fires and tv_time stops updating.